When a level is lost, the level-failed dialog offers Restart, but pressing it does not reliably give a playable level again. Because the game was frozen when the level was lost, it can stay frozen after the room reloads. Restart should reload the level so it runs normally again: unfrozen, with its wave present, and with the player back at 3 hit points. The dialog is useless if restarting leaves a frozen game.

When the player loses its 3 hit points, the level freezes and the failed dialog appears with Restart and Main menu. The existing test confirms the dialog, the player's group, the 2880 in Int[9] and the frozen state. In the button handler, ACT_RESTART closes the owner dialog and goes back to the current room, but it never undoes the freeze. resumeGame, which clears Int[11] and calls Actions.freezeAll(false), is not called on that path. The completed-menu, failed-menu and next-level actions have the same gap, so every dialog exit can leave the game frozen. I'll make each of those cases call resumeGame after closeOwnerDialog. That is better than unfreezing in the room's load code, because it keeps the pause menu's Resume and these dialog buttons on one path. resumeGame should also call ResourceManager.resumeAll so that sounds come back too.

For this test, I extend LevelPlayJobTest past the freeze. I find the Restart button among the dialog's property25 sprites by its property0 value of 8640 and tap it. Then I wait for the room list to grow by more than one entry with the current room back at 12. Since Restart returns to the same room, the room number alone would prove nothing; the growing room count is what shows a real reload. Next I wait for group 70 to have its single member.

The test then pins down the restored state. The player in group 58 has 8640 in property12, which is 3 hit points. Int[9] is back to 0. GameManager no longer reports the game as frozen.